The view-binding code for the permissions dialog looks up its message text and logo image through `Utils.b`, a call whose name says nothing about what it does. It should use the descriptive ButterKnife helper name, matching the other binding classes, so the code is readable and consistent.

In `PermissionsDialog_ViewBinding`, `messageTextView` and `logoView` are bound with `Utils.b(source, id, description, Class)`. The click view for `txt_not_now` is already looked up with `Utils.findRequiredView`. So one class mixes the descriptive name with the unclear single-letter one. The signature of `b` (source, id, description, target class) matches a required lookup cast to a type. That is `findRequiredViewAsType`, and I switch both field bindings to it with the same arguments. The ids, description strings and `TextView`/`ImageView` classes all stay as they are.

The same cleanup probably applies to the other binding classes: `LoginSignUpDialog`, `SettingsActivity` and `ForgotPasswordFragment`. `ForgotPasswordFragment` also uses `Utils.a` for the plain required-view lookup, which should become `findRequiredView`. I still need to check that `findRequiredViewAsType` exists in the `Utils` class on the classpath. A test should inflate the dialog and confirm that both fields are bound and non-null. It should also confirm that a missing view still fails with the field description in the error.